The filter table storage code reads tables and tags through one-letter accessors on FilterTable and FilterTagRow: a(), b(), c(), plus a static a(Cursor) on each class. Nobody can tell from a call such as row.b() or code.a() whether it means the name, the mode, the tag or the sound. Each class even needs a comment to decode the letters. I want these classes to expose only clearly named accessors and a clearly named cursor factory. The database helper should use them, with the same stored values and the same behaviour.

Right now FilterTableDBHelper builds rows with FilterTable.a(cursor) and FilterTagRow.a(cursor). It writes them back by calling a(), b() and c() on the instances. On FilterTable, a() is the mode, b() the name and c() the active flag. On FilterTagRow, a() is the tag text, b() the sound and c() the enabled flag. So the same letter means different things on the two classes. In updateScan, for example, values.put(COLUMN_TAG, row.a()) only makes sense once you check the class. The class comments exist mainly to explain this mapping, which tells me the names themselves are the problem. Where the letter names come from is unclear, and it doesn't matter for the fix.

The comments say the helper reads "the same values" as a(), b() and c(). That suggests each class already has properly named accessors over the same fields: getName, getMode and isActive on FilterTable, and getEpc, getSound and isEnabled on FilterTagRow. I still need to confirm that those getters exist and return exactly name, mode, active, epc, sound and enabled. If they do, the cleanest fix is to delete the letter accessors entirely rather than keep them as aliases. Keeping two names for one value invites the confusion to come back. The static factory has no named twin, so I rename a(Cursor) to fromCursor(Cursor) and leave its body untouched. It still reads COLUMN_FILTER_TABLE_NAME, COLUMN_MODE and COLUMN_IS_ACTIVE for tables, and COLUMN_TAG, COLUMN_SOUND and COLUMN_IS_ENABLES for tags. It still treats an int of 1 as true.

In the helper, every call site changes one-for-one. That covers the table-list and single-table lookups, the tag queries that loop with moveToNext or do/while, the first-row lookups, removeScan, the table insert and update, saveScan and updateScan. The mode null check stays in both the insert and update paths, now written as getMode() != null before reading .code. The booleans still map to 1 or 0, and escapeSql still wraps the tag in removeScan. The update keys stay the same: tables are matched by name and tags by tag text, passed as the selection argument. saveScan still links a tag to its table through the table's name in COLUMN_TABLE_NAME_FK. None of the SQL or column choices change. This is purely a naming cleanup.

The risk is swapping a letter for the wrong getter. The easiest place to slip is a() on FilterTable, which is mode rather than name, and I have to map it separately from a() on FilterTagRow, which is the tag. I'll check each replacement against the per-class mapping, not by letter. The log lines also change: removeScan now logs getEpc() and saveScan logs the table's getName(). Those should print the same text as before.

Because the old methods are deleted, any other caller of FilterTable.a, FilterTagRow.a or the b()/c() accessors elsewhere in the project will stop compiling. I need to search the whole codebase, probably including DataFilterSingleton and the settings screens, and update those callers the same way. The compiler will flag any I miss, which is a reasonable safety net here. The class comments also lose the sentences describing the letter mapping, since that mapping no longer exists.

A test should pin down the round trip. Save a FilterTable with a known name, mode and active flag, read it back, and check all three fields match. Save a FilterTagRow against that table and read it back by table, checking tag, sound and enabled. Update each one and confirm the change sticks under the same name or tag key. Remove a tag and confirm it is gone. One case should save a table whose mode is null, to confirm the insert still succeeds and simply leaves COLUMN_MODE unset.